The tree-filtered createCopy on Sensor hands back a copy that still points at the original's touchOrAccelerometerOrVelocimeter list whenever the property tree does not select that property. Entries added through either object then show up in both, and the result differs from what the partial constructor produces. A property the tree does not select should come back null in the copy, so that a partial copy never shares list state with its source.

Right now createCopy starts from super.clone(). That shallow copy already holds a reference to this object's touchOrAccelerometerOrVelocimeter list. The INCLUDE/EXCLUDE branches only assign a fresh ArrayList when the tree selects the property. In every other case the cloned reference stays, so the copy aliases the original list, and that is what the comment in the method admits to. The tree-based constructor behaves differently, because there an unselected property is never set. So the two partial-copy paths disagree, and one of them leaks shared mutable state.

I could drop the clone and build the object from scratch, but clone is probably kept so that fields outside the filter, such as the listener supports and the cached proxy, are handled the way they are now. The smallest fix is to null the list right after the clone, before the support objects are rebuilt, and let the existing branches fill it in when the property is selected. A null source list still gives a null copy. The same pattern applies to the other generated classes, such as Damper, Rgba, DefaultPair and Tuple, so they need the same clearing and, apart from Tuple, the same wording in their comments.

A test should cover four cases: INCLUDE with the tree naming the property, INCLUDE without it, and EXCLUDE both ways. Each should check that the copy's list is either null or a separate ArrayList with equal contents, and that changing one object's list never affects the other.